The class that supplies the device's vendor ID is called AdvertisingIdManager, even though callers use it for vendor ID, fallback device ID and OpenUDID. The name suggests it deals with advertising IDs, which misleads readers. It should be renamed to match what it provides, with behaviour unchanged.

In OpenUdidManager, retrieveOpenUDID checks, after an earlier early-return branch, that both DeviceIdManager and AdvertisingIdManager are initialized. If either is not, it logs an error and returns null without caching anything. Later it calls fetchId on AdvertisingIdManager.getInstance() and stores the result in a local named vendorId, which it accepts as the OpenUDID when the value is valid. DeviceInfo's vendor ID methods and DeviceUtils' fallback ID helpers also go through this class. So the class is really the vendor ID provider, and its name is the only thing that says "advertising". I am renaming the class rather than adding a wrapper or alias, so there is one name for it and the singleton, init and isInitialized stay as they are.

This is a pure rename, so every reference has to move together. That covers the init call in MRGServiceImpl, the imports and calls in DeviceUtils and DeviceInfo, and both uses in OpenUdidManager, meaning the init guard and the fetch. Any test that uses the package-private constructor probably needs the new name too. A test should confirm that retrieveOpenUDID still returns null before init and still picks up a valid vendor ID after init.